The "精彩活动" screen reached through the /page/event_detail route loads no data and always says "暂无活动". It should list the server's events the way main.event's own list does, and tapping an event should open that event's detail.

Right now EventListActivity sets the title bar to "精彩活动" and then writes "暂无活动" into emptyTv, because initData loads nothing. The screen is a dead end. The events list already exists in main.event as a paged fragment behind the /event/main route. The page library cannot see main.event's classes, so I can't instantiate that fragment directly. Instead I'll build it through ARouter, cast it to a Fragment, and add it into eventListFl with the support fragment manager. I prefer that to copying the list and its loading logic into this module. It needs the Fragment and ARouter imports, and a container with id eventListFl in activity_event_list, which I still need to check.

The MiscTest case that asserted the empty text has to change. Since the list loads asynchronously, it should wait for a late item such as "车主讲堂 小班课". Then it should check that "精彩活动" and "北辰 E7 城市试驾会" are shown. Last, it should click that row and assert that the next intent targets cn.selreto.main.event.ui.activity.EventActivity with eventId 1.